HomeFragment no longer compiles. It still imports the home contract and Dagger component from the old `module.home` packages. It also calls the presenter through a field `d`, and it drives the component builder with `appComponent(...)` and `module(...)`. The sibling fragments have moved to the `mvp.home` package, use `mPresenter`, and use the `setAppComponent`/`setModule` builder style. HomeFragment should match them so the home screen builds and loads its data again.

Right now HomeFragment imports `HomeView` and `HomeComponent` from `com.norvenex.yuela.module.home...`. The other fragments, HomeFragmentNew and TodaySaleFragment, now import from `com.norvenex.yuela.mvp.home.contract` and `com.norvenex.yuela.di.component`. `refreshData()` calls `d.loadHomeData()`, while the siblings reach the presenter through `mPresenter`. `setupFragmentComponent` types the builder as `HomeComponent.Builder` and calls `appComponent(...)` and `module(...)`. HomeFragmentNew already calls `setAppComponent`/`setModule` on a `HomeFragmentComponent.Builder` obtained from `DaggerHomeComponent.builder()`. So this fragment is simply out of step with the rename.

I'll switch the `HomeView` import to the `mvp` package and type the builder as `HomeFragmentComponent.Builder`. I'll call `setAppComponent` and `setModule(this)`, and replace `d` with `mPresenter`. I keep `DaggerHomeComponent.builder()` and `build().inject(this)` as HomeFragmentNew does, rather than inventing a separate component. That only works if `HomeFragmentComponent` declares an `inject` overload for HomeFragment, which still needs a look. There may be other uses of `d` or `c` further down this file that also need the `mPresenter`/`mContext` names. A test should confirm that the fragment gets a non-null presenter after `setupFragmentComponent` and that `refreshData` triggers `loadHomeData`.